The Koin definition for ChannelDetailViewModel, like its sibling view-model definitions in the di package, refers to the parameter holder through an unclear import alias, a_2. The signatures read poorly as a result. They should name DefinitionParameters directly so the DI wiring is easy to follow and stays consistent across files.

Right now ChannelDetailViewModelDefinition imports org.koin.core.parameter.DefinitionParameters under the alias a_2. It uses that alias both in its Function2<Scope, a_2, ChannelDetailViewModel> supertype and in the params type of invoke. The alias adds nothing and hides which Koin type is meant. I drop the alias, import the class under its real name, and update both uses. Renaming the alias to something more readable would still leave an indirection. I don't think a typealias is needed either, since the plain name carries no ambiguity.

Nothing about behaviour changes. The same Koin type is involved, the object still implements the same Function2, and the constructor call and its comment about binding the remote channel source stay as they are. The other view-model definitions and factories in this package use the same a_2 alias, so they get the same edit. I should still check for any remaining a_2 references elsewhere. A compile is the real check. An existing test that resolves ChannelDetailViewModel from a module would confirm the wiring still works.